When a user types a new club search while an earlier search is still loading, both requests keep running. The older one can finish last and overwrite the list with stale results, or mix its page into the new query's results. A fresh search should replace any in-flight fetch, so only results for the current query appear.

Right now the search function in SearchClubsViewModel starts a fresh coroutine on Dispatchers.IO for every call and keeps no handle to it. A load-more request is dropped while state.value.isLoading is true, but a fresh search always proceeds. So a new search can start while the previous one is still running. The fresh-search branch resets page to 1 and clears emptyResultReceived, but the older coroutine still runs to completion and writes its result into state. Whichever request finishes last wins, and that may belong to an outdated query.

I'll keep the launched coroutine in a private Job field and cancel it before launching when loadMore is false. Load-more calls don't need to cancel anything, since the early return already covers them while a load is in progress. A test should fire two searches quickly and check that only the second query's results end up in state. The cancelled coroutine probably should not flip isLoading off or post an error, so its cancellation handling still needs a look.